The Room DAO for notices is exposed under the misleading name NoticeRepository2. Its name suggests a repository, so every injection site, test and provider needs a comment explaining that it is really the DAO. It should carry a name that says it is a DAO, consistent with the other DAOs like CategoryDao.

Today the notice DAO interface is typed as NoticeRepository2. The Hilt provider provideNoticeDao returns it, NoticeAutoRefresher and NoticeRepositoryImpl2 take it as their noticeDao parameter, and the generated factories and ApplicationComponent return or cast to it. The comments in DataModule and the factories only exist to warn that callers must ask for NoticeRepository2 to get this DAO. I could keep the name and leave the warnings, but that preserves the confusion. Renaming the type to NoticeDao matches the provider name, the parameter names and CategoryDao, so those comments can go.

It is a pure rename with no behaviour change. Every reference must move together: the interface declaration itself, the provider in DataModule, NoticeAutoRefresher, NoticeRepositoryImpl2, the Dagger factories, the ApplicationComponent casts, and the test's fake in NoticeAutoRefresherTest, which implements the interface as an object. That test should still compile and pass unchanged in substance. The check that matters is that nothing is left still referring to NoticeRepository2.